Framework code currently logs its internal messages, such as stream-close failures in deepCopy, config validation notices and async logger errors, through LLog.devon_2. These messages should go to the main LLog.devon logger so that framework diagnostics end up in one consistent place.

In LObjectUtils.deepCopy, closing the ObjectOutputStream or ObjectInputStream in the cleanup blocks can throw. That exception is caught and written through LLog.devon_2.write with LLogUtils.toDefaultLogForm, so only the logger target is in question. The same devon_2 pattern appears across the framework: the config validators, the cache adaptor factory, the archive compress helper, LKeyFactory, LXmlResource, LTraceDataUtils and LAsyncLogger. The goal is for all of them to write to LLog.devon.

I'm switching only the logger reference in each spot and keeping the messages, method labels and catch behaviour exactly as they are. Swallowing close errors in deepCopy stays as it is. This has to be done consistently across every file that uses devon_2, including the print, println and printStackTrace uses, so a project-wide search for devon_2 is needed. I also need to check whether the devon_2 declaration in LLog and any logger configuration that names it should go or stay. A test should check that a close failure in deepCopy produces an entry on the devon logger and that deepCopy still returns normally.